The project-role enum is still typed as the generic Role in StepLists.ROLE_TYPES, while role catalogs, Who and member toggles are moving to a dedicated project-role type. The step-chain role list should use that same type so role comparisons and toggles stay consistent.

Right now StepLists.ROLE_TYPES is built with ComposeUtils.listOfArgs from a Role array. It holds owner, admin, manager, senior_engineer, qs_office_engineer, site_engineer, junior_engineer, foreman, consultant and accountant. Elsewhere the member's projectRole, the Who.role field, the RoleCatalog static arrays and the cast in ToggleSetMemberAction all switch to ProjectRole. If this list keeps the old type, it no longer matches what callers compare against, and any cast of its elements would fail. I'll keep the same ten entries in the same order and leave out viewer, just as it is now. Only the element type changes. That is enough, because the list is raw and callers only read elements from it.

I still need to check for any other uses of the old Role constants that read ROLE_TYPES. A test should pin down that ROLE_TYPES holds exactly these ten ProjectRole values in this order. It should also confirm that toggling one of them through the member action works without a ClassCastException.